Client code casts the result of ServiceManagerRegistry.getService back to the type it just passed in, for example in BankConnectionPanel's data loading. These casts are redundant noise repeated across many panels and handlers. We want call sites to use the returned service directly, so the code reads cleanly and stays type-checked.

In BankConnectionPanel the loadData override calls ServiceManagerRegistry.getService(MasterDataServiceManager.class) twice. Once it preloads currencies through getAllCached(CurrencyComplete.class), and once it returns getAllUnCached for the panel's master data class. Each call wraps the result in an explicit (MasterDataServiceManager) cast. The casts are only useful if getService returns a raw or Object type. Other call sites across the client drop the same cast at the same time, so getService is probably generic over its class argument, either already or as part of this work. That needs a check before the cast goes.

I drop the cast and call the method directly on the returned value. I keep the two separate lookups rather than pulling them into a local variable, which keeps the edit small and the behaviour identical: same calls, same order, same return. There is no runtime change to test. The checks that matter are that the file compiles without the cast and that loading the panel still fills the currency combo box and the bank connection list.